The footer-note binding class for the Everyday Extras FAQ calls and overrides base binding methods through one- and two-letter names like H, E, K, A, O, o, I and q. This makes it hard to read, review or debug, and it is unclear which lifecycle step each method is. Its sibling binding classes have the same problem. The class should use the standard, descriptive data binding method names. Behaviour must not change: it maps its views, tracks dirty state and rebinds the note text exactly as before.

Today the constructor maps the root's bindings through ViewDataBinding.H and passes element 0 as the footerNoteText TextView. It tags the root with R.id.dataBinding, then calls E. E sets mDirtyFlags to 0x2 under the lock and calls K to request a rebind. A reports whether any dirty bit is set. O accepts variable id 147, stores the EverydayExtrasNoteTextItem, ORs in 0x1, calls o(147) and then K. I always returns false, and q runs the binding pass. None of these names says what the method does. They line up with invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and mapBindings.

I only rename. Rewriting the class by hand or adding wrapper methods would leave two sets of names in the codebase, and the sibling bindings (FAQ answer, bottom sheet title, content feed title, promotions banner) get the same renames. One catch is the field-change override. It currently takes (Object, int, int), and the standard onFieldChange signature puts the int field id first. So I reorder the first two parameters to (int, Object, int). The body returns false, so the order does not change behaviour here. The override still has to match whatever the base class declares, though, so the base ViewDataBinding and the generated parent binding still need a look to confirm the new names and signature exist there.

Flag values, the variable id 147, and the lock-guarded read and clear of mDirtyFlags in executeBindings all stay as they are. A test should check that a new binding reports pending bindings, that setVariable(147, item) returns true and rebinds the text, and that any other id returns false.